Several live-streaming requests in this controller misbehave. Two of them are the live-list fetches. When the server reply has no err_code field, neither onSuccess nor onFailure is called, so callers wait forever.

When the server says no store id is set (err_code 30001), several handlers store the id and then retry by calling the wrong method. Some of those calls also use the wrong arguments. The turntable detail handler retries without storing the id at all.

The coupon failure path can call a method on a null listener. One product request swallows network failures.

Every request should reach exactly the right callback.

Right now getLiveList and the second list fetch near line 2023 parse the reply only when it contains "err_code". Otherwise they do nothing. The comments even admit this: a reply without err_code reaches neither callback. That leaves the UI stuck with a spinner or an empty list and no error. The fix is an else branch that calls iLiveList.onFailure with the raw result. I also want to update both comments so they describe the new behaviour. I pass the raw result rather than a fixed message because it is the only information we have about what came back.

The 30001 branches are the bigger issue. The pattern is to save err_msg into Constant.StoreId and repeat the same request. Several places repeat a different request, which looks like copy-paste:
- The handler at line ~537 re-calls getLiveDetail, but it needs getLiveInfo.
- The handler at line ~794 re-calls getLivePro, but it needs getLiveLinkPro, with the page argument passed through.
- subAnchor re-calls bookLive, which would book a live instead of subscribing to the anchor. I change it to call subAnchor with live_id, anchor_id and status.
- The red-envelope subscription calls getSubscribeZhuanPan, and I switch it to getSubscribeHongBao.

Each retry should call the method it sits in, with the same parameters, so the retry repeats the same request.

getZhuanPanDetail's 30001 case calls itself without setting Constant.StoreId. If the store id is what the server needs, that probably loops forever. I add the same assignment the other branches use.

The coupon onFailure has an inverted check. If iReceiveCoupon is non-null it reports msg. Otherwise it calls error on the very listener it just found null, which would throw a NullPointerException. I restructure it: do nothing when the listener is null, and report msg, or "领取失败" when msg is null. The onFailure near line 1220 is empty, so I forward s to iLivePro.onFailure like the other handlers do.

Edge cases:
- The retry recursion still depends on the server accepting the new store id. If it keeps returning 30001, the loop continues. That is the existing pattern and beyond this fix, though worth a look later.
- The new else branches pass whatever body arrived, including an empty string, to onFailure. That is fine for callers that just show a message.
- I haven't checked whether these callbacks get null-checked elsewhere in the file.

Tests should mock the HTTP response to cover each case:
- A reply without err_code to each list fetch must trigger onFailure exactly once.
- A 30001 reply to each corrected method must retry the same method with identical arguments, and Constant.StoreId must be updated, including for the turntable detail.
- A failed coupon call must report msg or the fallback text.
- A null coupon listener must not crash.
- A network failure on the product request must reach iLivePro.onFailure.